Boolean checklist answers are being saved wrongly. A "yes" answer is saved as "1", which the screen and the upload probably do not read as yes. An answer stored as "true" is saved as "0" even though it shows as yes. Saving the same row twice flips a yes to "0". Saving should keep every yes as a yes and every other answer as a no, and saving a row more than once should not change the result.

Right now `saveCheckListAnswers` handles a "boolean" row by checking `getStrAnswer()` against "yes" with `equalsIgnoreCase`. On a match it writes "1", and anything else becomes "0". That causes three problems. First, "true" counts as yes when the row is shown, yet here it falls into the else branch and becomes "0". Second, "1" is probably not what the bind or the upload treat as yes, so a saved yes reads back as no. Third, the method rewrites the answer in place, so calling it again on a saved row sees "1", which is not "yes", and turns it into "0". The doc comment even records that last behaviour as if it were expected.

I will keep the in-place rewrite and the "0" for no. The yes branch will accept "yes" or "true" in any case and will write the lowercase "yes" that the rest of the adapter already uses. Writing "true" or "1" would only create another form that other code has to know about. Since "yes" maps to itself, a second call gives the same result. The doc comment and the inline comment where the yes click sets "yes" both need to describe the new mapping. I should also check whether any stored data still holds "1", because that value would still be saved as "0". A test should check that "yes", "YES" and "true" become "yes", that "no" and "" become "0", that calling the method twice gives the same answer, and that number, text and multiple_choice rows are left as they are.